In the user space screen, the gender icon is wrong. A male user gets no male icon, because male is stored as 2, and it may keep whatever icon it had before. The level icon also reads the wrong profile field. Both badges should reflect what the server actually stores.

Right now UserSpaceActivity treats gender 0 as male and 1 as female, and leaves the icon alone for any other value. The server and the register path store 2 for male and 1 for female. So a male profile never gets stat_male and keeps whatever icon the view already had. Female still works by coincidence. The fix is to test for 2 for male, keep 1 for female, and leave other values untouched as before. The comment should say what the values mean, so no one maps them back to 0 and 1.

The level is also copied from userInfo.level. The field that holds the level is userInfo.author, which is the same one NewUserSpaceActivity now uses for levelType. Before this, that activity drew its gender icon from roleType. It needs the same fix and its own gender field. A test should check that 2 gives the male icon, 1 gives the female icon, and 0 leaves the icon as it was.